Many fragments attach their click behaviour as separate inline lambdas, so the same kind of wiring is repeated screen by screen. The basket screen's "add another order" button should go through the same shared, id-keyed click handling as the other screens, while still simply closing the current screen.

Right now `RenewBasketFragment` gives `addAnotherOrderButton` an inline listener that calls `activity?.finish()`. Other fragments are moving their inline listeners onto `ClickHandler2`, which takes a numeric action id and a target: 2, 3, 4, 11, 12, 17, 21 and 22 are used elsewhere. I am following that pattern rather than adding another small named listener class. The file already has named handlers such as `BasketStateObserver` and `CheckoutStateHandler`, but one dispatcher keyed by id keeps these one-line actions in a single place.

I give this button id 20 and pass the fragment as the target. `ClickHandler2` then needs a branch for 20 that finishes the fragment's host activity. It should keep the null-safe behaviour, so a click after the fragment detaches does nothing instead of crashing. Since `activity` is already reachable, no field visibility changes here, unlike in some other fragments. The checkout button keeps its lambda for now. A test should confirm that tapping "add another order" finishes the hosting activity, and that id 20 does not clash with any other action.